The Wi-Fi optimization screen runs a pointless file read every time it starts (in onCreate) and every time it resets its UI. It tries to open a file called "fake3File", falls back to "fake5File", reads a line, splits it, and throws the result away. That adds disk I/O on the main thread for nothing and makes the screen's code harder to read. The same dead pattern shows up in the Wi-Fi check screen and the status list adapter. The screens should behave exactly as they do now, with no file access in these paths.

In WiFioptAct the same block appears twice: once in onCreate right after setStatusBarDarkMode, and again at the top of resetUi. Each copy tries to open "fake3File" and falls back to "fake5File". It reads a line into a do/while whose condition, parts.size < 0, can never be true, so the loop runs once. Every exception is swallowed, including the NullPointerException when readLine returns null into a non-null String. The reader is closed in a finally block. Nothing is assigned to a field and no view is touched, so the block has no effect except main-thread file access and noise.

The fix is to delete both blocks outright. I considered wrapping the read in a helper or moving it off the main thread, but nothing uses the line, so there is nothing to keep. With both blocks gone, BufferedReader and FileReader are no longer used, so their imports go too. Everything around the blocks stays as it is: the back-button finish, the optimize_again handler that resets progress, and resetUi's sequence of cancelling the Lottie animation, hiding the running layout and showing the result layout. The same pattern sits in WifiCheckActivity's setup and in StatusAdapter's onCreateViewHolder, onBindViewHolder and getItemCount. Running on every bind and every count is the worst case, so I'm removing those in the same pass.

Since every failure was already caught and ignored, taking the blocks out should not change anything visible. A test should check that the optimization screen still starts, reruns from zero, and that resetUi leaves only the result layout visible. It should also check that the adapter still reports items.size and binds rows correctly.